In the course download screen, when the network request comes back empty, the "network connection failed" toast shows but the loading dialog stays up, so the screen is stuck. Also, encoding the search keys crashes when they are null. Both should be handled cleanly.

In prepare(), an empty result only shows the Toast about the network failure. Nothing closes the progress dialog that was opened before the request, so the user is left behind a spinner. The non-empty branch probably dismisses mDialog somewhere during its normal handling. The simplest fix is to call mDialog.cancelDialog() at the top of the empty-result branch, before the Toast, so both paths end with the dialog gone. I still need to check that mDialog is always initialised by the time prepare() runs.

Further down, keys goes straight into URLEncoder.encode(keys, "UTF-8"). Passing null there throws, and the catch only handles UnsupportedEncodingException, so a missing keys value crashes the activity. I'll wrap the call in a null check and leave keys as null. I can't tell here whether later code handles a null keys, so that needs a look. A test should pin down that an empty result dismisses the dialog, and that a null keys passes through without an exception.